The invoice list screen subscribes to CrmInvoiceBean events on the shared event bus and never unsubscribes. Once the screen is closed, the subscription keeps the activity alive and can still call onRefresh on a finished screen. The subscription should end when the screen is destroyed.

Right now InvoiceListActivity calls subscribe on EventBus2's CrmInvoiceBean observable during setup and throws away the returned Disposable. The lambda captures the activity through onRefresh, so the bus probably holds a reference to every instance ever opened. Each closed instance still reacts to later invoice events, and a new instance after rotation or reopening adds one more listener. I'll keep the Disposable and dispose it when the lifecycle reaches ON_DESTROY.

I could store the Disposable in a field and dispose it in onDestroy, or bring in a composite disposable. Observing the lifecycle keeps the cleanup next to the subscription, so I don't need a new field or an override in this class, and lifecycle is already available because lifecycleScope is imported. The behaviour before destroy stays the same: any CrmInvoiceBean event still triggers a full reload. A test should check that posting a CrmInvoiceBean after the activity is destroyed no longer calls onRefresh, and that posting one while the activity is alive still does.